In the online teacher list, recycled rows sometimes show stale text. A teacher whose type code is not one of the known labels shows the type label of whichever teacher was bound to that row before. A teacher with fewer than two courses shows leftover course titles and descriptions from a previous teacher. Each row should show only its own teacher's data, with empty fields where there is nothing to show.

The adapter binds holder views in onBindViewHolder, and holders are recycled. typeTv is set only inside an if/else-if chain covering teacherType 1 through 5, so any other code leaves it with whatever text it held from an earlier bind. The course views work the same way. The code branches on couse.size(), and the existing comment says an empty list leaves all four course views unchanged. For a single course only the first title and detail are written, so brainTitleTv2 and detailContentTv2 probably keep old text. The cause is the same in both cases: views are written only on some paths and never reset on the others.

For typeTv I add a final else that sets empty text, because it fits the existing chain. For the four course views, adding an else to every size branch would spread the fix around. It is simpler to clear all four first and let the existing branches overwrite what they fill. A test should rebind one holder from a teacher with a known type and two courses to a teacher with an unknown type and zero or one course, then check that the type and the unused course views are empty. The comments need updating to match the new behavior.